The presence tests check the status note that Bob sees for Alice, but nothing checks the personal assistant settings that go with an availability. When a user sets themselves away with a transfer number and ring splash turned on, we have no test showing that the server keeps those values or that the app reads the same values back. I want a signed-in test that sets an away presence with a personal assistant configured and then confirms that the transfer number and ring splash setting come back unchanged. A regression in either direction should then surface quickly.

PresenceTest already runs against a live signed-in session. Its existing tests call PresenceManager2, wait on a callback through SignedIn.await with a 30-second limit, and then inspect the presence as Bob sees Alice. None of them touch the personal assistant part of PresenceBean: setAttendantNumber, setRingSplash and setPaEnabled. None of them call fetchPersonalAssistant either. So a break in how these fields are sent, or in how they are parsed back, would go unnoticed.

I'll build an away PresenceBean with show "away", PRIORITY_AWAY, attendant number +15550101003, ring splash on and PA enabled. I send it with setPresence(4, …) using a Retrofit Callback that stores the response in an AtomicReference, and await that. Then I clear the reference and call fetchPersonalAssistant, which takes an RxJava observer, so the test needs a DefaultObserver import. I reuse the same AtomicReference<Object> for the fetch result. onError stores the throwable rather than ignoring it, so a failed fetch ends the wait instead of hanging until the timeout. The cast to UMSPersonalAssistantData then fails and makes the error visible.

The onFailure of the set callback stores nothing. A transport failure there would only show as the "presence set" wait timing out. That is acceptable for now, but it is worth remembering. The assertions cover getXfernumber equal to the number I set, and getRingsplash equal to Boolean.TRUE. I compare against the boxed value because the getter may return a nullable Boolean, and a missing value should fail the assertion rather than throw a NullPointerException on unboxing. I'm leaving out a check on the enabled flag and on the show value. Those either already have coverage or probably aren't exposed by the personal assistant response in a form I can rely on. No production code needs to change for this.